The resource-lookup helper in `ResourceIds` is used under two naming schemes.

- Some toolbox classes call `drawable(...)`, `layout(...)`, `id(...)` and `string(...)`.
- Others, such as the numbering picker, call `getViewId(...)` and `getLayoutId(...)` for the same lookups.

A bare `id` says little when every method returns an ID. The two styles make it unclear which to use and invite further drift. All callers should use one consistent, self-describing scheme that names the kind of resource each call resolves. Behaviour must stay exactly the same: same resource names, same returned IDs, same inflated views.

`BaseTabletToolbox` resolves every resource by name through `ResourceIds`:
- the tab selector, background and arrow drawables, chosen per `type`, with `atBottom` deciding the quickpoint variants;
- the root layout from `getLayoutName()` and the tab and separator layouts;
- the view IDs it looks up in `rootView` and in each inflated tab, such as `background_holder`, `tabs_layout`, `tab_name` and `tab_highlighter`.

It does all this with the short forms `drawable`, `layout` and `id`. `ChartPickerView` and `BaseInsertShapesTabletToolbox` use the same short forms `layout` and `id`, plus `string`. `NumberingPickerLayout` instead calls `getViewId` and `getLayoutId`. So the helper exposes two names for the same lookups, and each caller picked whichever it found first.

The inconsistency is the problem, and the bare `id` makes it worse. Every one of these methods returns an integer ID, so `id("tab_name")` says nothing about what kind of resource is being resolved. It only means "a view ID" by convention with Android's resource type name. I want one scheme where the method name carries both the resource kind and the fact that an ID comes back: `drawableId`, `layoutId`, `viewId` and `stringId`.

There are two options the existing code suggests.
- **Standardise on the `get`-prefixed style** that `NumberingPickerLayout` already uses. That would mean inventing `getDrawableId` and `getStringId` and lengthening lines that are already long, like the ternaries for the quickpoint background and arrow.
- **Keep both spellings as aliases.** That is cheaper today, but it preserves the ambiguity and lets new code keep drifting.

I prefer the noun-plus-`Id` form. It reads cleanly at call sites such as `findViewById(ResourceIds.viewId(...))` and `setBackgroundResource(ResourceIds.drawableId(...))`. Dropping the old names also lets the compiler find every remaining caller.

This is a pure rename, so the edge cases are about not changing behaviour.
- The resource-name strings passed in must stay byte-for-byte identical.
- `viewId` must still resolve against the same `id` resource type that `id` and `getViewId` used. `layoutId` and `drawableId` must keep their types too.
- I need to check the `ResourceIds` implementation, which probably resolves by name and type through the context's resources. I want the renamed methods to keep the same lookup, including whatever they return for a missing name, rather than quietly unifying two slightly different code paths.
- `stringId` feeds `setText(int)`, both with literal names and with `category.labelRes` in `ChartPickerView`. It must still return a string resource ID, not the string itself.
- The field initialiser for `tabSelectorRes` runs before the constructor's switch, so it uses the same helper and needs the same rename.

Beyond this class, every caller of the old names across the project has to move over:
- `ChartPickerView`;
- `BaseInsertShapesTabletToolbox`, including its own `drawable` call for `ged_tbox_in_tab_selector_qp`;
- `NumberingPickerLayout`, with its `get`-prefixed calls;
- probably other toolboxes and pickers that use the helper.

The `ResourceIds` class itself then needs the new methods, and the old ones removed so nothing lingers. A project-wide search for the old method names should come back empty before I consider it done.

A test should pin the mapping from name to ID for each kind:
- `viewId("tab_name")` equals the generated view ID;
- `layoutId("ged_tablet_toolbox_tab_view")` equals the generated layout ID;
- `drawableId("ged_tbox_in_tab_selector_qw")` and `stringId("tbl_qw_toolbox_back")` match their generated counterparts.

A higher-level check would construct a `BaseTabletToolbox` subclass for each `type`, and for both `atBottom` values with type 2. It would confirm that `tabSelectorRes`, `backgroundRes` and `arrowRes` hold the expected drawables, and that `insertTab` still produces a tab with its name and highlighter views found, plus a separator once there is more than one tab.